The NTP client never closes its socket after a time request, whether the request succeeds or fails, so repeated syncs leak sockets. It also ties the server's receive time to the moment the request was sent, which skews the computed clock by the outbound network delay. Both should be fixed.

In requestTime the DatagramSocket is a local inside the try block and is never closed. A timeout or any other exception goes to the catch, which logs and returns false, and the successful path returns true without releasing the socket either. I'll declare the socket before the try, initialised to null, and close it in a finally block guarded by a null check, because the constructor itself can throw. A finally block covers every exit path in one place, instead of needing a close before each return and inside the catch.

The timing problem is in how mNtpTime and mNtpTimeReference are paired. mNtpTime is the server's receiveTime, but the reference is requestTicks, the local tick count when the request left. The server actually received the packet roughly half a round trip later. So I'll set the reference to requestTicks plus roundTripTime / 2, which assumes a symmetric path, and update the comment to match. A test should check that the reference equals the request tick plus half of the computed roundTripTime, and that the socket gets closed on both the success path and a timeout.